While a game is running, pressing the phone's volume buttons or media keys does nothing for the phone itself, because the game swallows those keys. System keys like volume and media should keep their normal phone behaviour during play, so players can still adjust volume.

In the key handler, after tracking the minus/plus hold for the menu shortcut, any event whose source includes gamepad, dpad or keyboard bits is passed to Native.key as long as the action is down or up. If Native.key returns true, we return true and the event is consumed. Volume and media keys usually arrive with a keyboard source, so the native side probably claims them, and Android never gets to change the volume.

The simplest fix is to check KeyEvent.isSystem() before forwarding, so those keys fall through to the normal handling. I prefer that to listing keycodes one by one, or to relying on gameKey mapping them to nothing, because isSystem already covers volume, media, home, back and similar keys. One thing to check is back: it counts as a system key, so if back is meant to reach the game it no longer will through this path. I should look at whether back is handled somewhere else. A test should confirm that volume up/down changes the stream volume during play, and that gamepad buttons, including SELECT/START, still reach Native.key.